In the items-selected tree table, what gets loaded or created is sometimes hidden. After the tree is cleared and files are reloaded, the root can stay collapsed, so the loaded files and their items don't appear. When a created item is added, it lands under a collapsed node and the user can't see it. New content should be visible right away, just as a newly added file already is.

The method that loads categories into the model ends by calling myTreeTable1.updateUI(). Nothing expands the tree, so if the root was collapsed earlier, for example by removeAllNodes, the freshly loaded nodes stay hidden. I'll call expandAll() after the updateUI so the whole loaded tree opens. In the created-item path there are two cases. When the created-items category's variable list has size 1, model.addFile builds the category node. Otherwise the code finds that category's existing node under top and inserts a new DefaultMutableTreeNode with insertNodeInto. Neither case reveals the item. I'll keep a reference to the item's node in both branches and call expand on it before updateUI. In the first branch the node isn't returned to me, so I'll take top.getLastLeaf(). That assumes addFile appends the category last with the item as its only leaf, which I should confirm in addFile. If no matching node is found in the loop, itemNode stays null, so expand needs to handle null safely.

A test should check two things. First, after removeAllNodes and a reload, the loaded rows are visible. Second, adding a first and then a second created item leaves each item's row visible in the tree table.